Equality checks in the movie model classes call their null-tolerant comparison and null-check helpers through different names. Some go through intrinsics.Checks, and others through an unclear S4.i with single-letter methods (a, e). That makes equals methods like Movie's sixteen-field comparison harder to read and keep consistent. The goal is a single, clearly named helper for null-safe equality and parameter null checks across Movie and its sibling value classes. Behaviour should stay exactly the same: the same fields are compared and nulls are handled the same way.

Movie.equals casts the other object and returns true only if all sixteen fields match. Each field goes through Checks.areEqual, which tolerates nulls on either side. So two movies with the same movieId but different details are not equal. ErrorState, SuccessState, OnboardingItem and UserSessionUpdater use the same Checks import. Episode and DiffCallback call S4.i.a for equality and S4.i.e for parameter null checks, and that name says nothing about what it does.

I plan to point every call site at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter (plus checkNotNull where Checks.checkNotNull is used). Those names say what they do. The Kotlin runtime probably already ships with the app, so I don't need to keep our own wrapper alive. I'm not touching the field list or its order in Movie.equals. The comment says all sixteen fields are compared, and dropping to a movieId-only check would break DiffCallback's content comparison in method a. That method relies on full equality, while method b compares movieId only.

Intrinsics.areEqual has to keep the null-safe semantics that Checks.areEqual gave. Both null means equal, one null means not equal, and otherwise it delegates to equals. The fields that OnboardingItem documents as nullable depend on that. Callers outside these files that still import intrinsics.Checks or S4.i need a look. The build will flag any I miss. A test should check that Movie equality holds for identical field values including nulls, and fails when any single field differs. It should also check that Episode.writeToParcel still rejects a null parcel.